Md5Utils and several other classes fetch their embedded strings through a helper with an unclear name, `com.syvetor.vipgift.d.a`. Other code, such as VolleyHttp, calls a differently named helper, `StringDecoder.decrypt`, for the same job. Readers have no way to tell that these do the same thing, and the mismatch makes the code harder to search and maintain. All string lookups should go through one clearly named helper across the codebase. The MD5 hashing, hex conversion and timing output in Md5Utils must behave exactly as before.

Today every embedded string in Md5Utils is produced by calling `com.syvetor.vipgift.d.a(byte[], byte[])`. That covers the algorithm name passed to `MessageDigest.getInstance` in both digest methods, the suffix appended in each `System.out.println(diff + ...)` branch, and all sixteen entries of the static `hexDigits` table used by `byteToHex`. The class name `d` and method name `a` are unclear and say nothing about their purpose. Meanwhile VolleyHttp reaches for `StringDecoder.decrypt` with the same two-byte-array shape, so the project has two spellings for one concept.

I want one helper with a descriptive name, and I'll settle on `StringDecoder.decode(byte[], byte[])`. Keeping `d.a` and adding an alias would leave the confusion in place. I also prefer `decode` over `decrypt`, because the call sites only turn byte pairs into plain strings such as digest names, header keys and file names, and "decode" describes that without overstating it. In Md5Utils the change is purely mechanical. Each `com.syvetor.vipgift.d.a(` becomes `com.syvetor.vipgift.StringDecoder.decode(` with the same arguments. The fully qualified form stays because the file refers to the helper that way rather than through an import.

The behaviour to preserve is mostly about ordering and initialisation. `hexDigits` is a `private final static` array, so its sixteen lookups run when the class is initialised. If the renamed helper returned something different, or threw, every caller of `byteToHex` and `bytesToHex` would break at class load rather than at the point of use. The `getInstance` arguments matter in the same way, because a wrong algorithm name surfaces as an exception inside the existing try blocks. The elapsed-time checks compare `diff` against `1675909186311L` and stay exactly as they are. I am only changing which helper supplies the printed suffix, not the condition.

Other files have to move with this one. ReportRequester uses the helper for `presetValue`, `getRequestPath`, the `buildUrl` arguments and its timing prints. LogFileWriter uses it for `LOG_FILE_NAME`, the default `fileName`, the `getExternalFilesDir` argument and its timing prints. VolleyHttp switches from `decrypt` to `decode` for `TAG`, the header keys, the request wrapper key, the media type and the `optInt` key. StringDecoder itself needs to expose `decode` with the signature the callers use, and it probably absorbs whatever `d.a` did today. Any remaining references to `d.a` or `StringDecoder.decrypt` elsewhere in the project still need a look, since a single leftover would fail compilation once the old names go away.

One subtle point is that the two old helpers must have produced identical output for the same inputs. If they differed, merging them would silently change strings in one group of callers. I need to confirm that before removing either one, and if they don't agree, keep the logic that each call site actually depended on.

A test should pin down the observable results of Md5Utils: a known input string hashes to its expected hex digest, `hexDigits` yields sixteen entries so `byteToHex` covers every nibble, and the file-based digest matches the string-based one for the same content. A compile-level check that nothing references the old helper names would catch missed call sites in the other classes.